When an air waybill is exported to a CSV line and then loaded back, the shipper reference number and the second shipper reference number come back with quote characters still around them. Both fields should read back exactly as set, so that export and reload give the same bill.

In `loadCSVString` in `Airwaybill`, the two shipper reference fields go from `items.get(i)` straight into `setShipperReferenceNumber` and `setSecondShipperReferenceNumber`. The writer in `toCSVString` probably wraps those values in quotes, as it does for the other text fields. The loader, though, keeps the quotes in the stored value. Other fields such as company name evidently make it through the round trip, since the existing test checks them. So the fix is to pass each reference through `TextUtilities.releaseQuotes` before setting it, which probably matches how those other fields are read. Parsing the quotes inside the splitter instead would change behaviour for every column, so I leave the splitter alone. The null check and the index handling, including the skip for the blank column, stay as they are.

The round-trip test currently uses a bill with empty references, so it hides this bug. I will set "PO-7" and "DEPT 9" on the shipper and assert that both read back unchanged. The existing check that the reloaded bill serializes to the same line will then also cover these two columns. "DEPT 9" contains a space, so it tests a value that the writer may quote.